AppSettings exposes the same operations under two names each: sign-in, the Amazon store search URL, and the enabled-manufacturer count. Each has a thin forwarding alias. Callers are split between the names. Keep one name per operation so the API is unambiguous and easier to maintain.

In AppSettings, getCompanyCount just returns getEnabledManufacturerCount. storeUrl just forwards to getAmazonSearchUrl, and launchSignIn just calls startSignIn. storeUrl and launchSignIn each carry a comment naming the caller that reads it. Callers use whichever name they happened to pick. SettingsFragment calls startSignIn from onLinkClick and from the sync path that prompts "Please sign in to use cloud backup." So every operation has two entry points, and nothing says which one is canonical. I'm keeping the alias names getCompanyCount, storeUrl and launchSignIn and moving the real bodies into them. The other option would mean keeping the longer originals, but the alias names are probably read in more places, such as the store chooser and account deletion. Either way the duplicate methods go away.

After that, every caller of the removed names has to switch. In this fragment that means both startSignIn calls, with request codes 104 and request. It also means the navigation drawer's sign-in (code 120), the PaintViewActivity store URL, the manufacturer adapter's last-checkbox guard, and the ManufacturerSelectionFragmentTest assertions. Behavior should not change. The existing test still checks that the count stays at 1 and that the toast reads "You must keep one manufacturer for the app to function".